In the publish composer, a picture removed while a gallery import is still compressing can come back and be sent. For example, the user picks a gallery picture, takes a camera shot before the import finishes, then long-presses the shot and removes it. Once the import completes, the grid and the sent list should hold only the imported picture. The removed shot must not reappear, be counted twice, or be sent. The send result should match the grid exactly, since users expect deleted photos to stay deleted.

The composer takes pictures from two sources. The gallery returns a "picture_list" that is compressed before it lands in the grid. The camera writes straight to the EXTRA_OUTPUT file and appears in the grid at once. A long press opens a custom list dialog, and item 1 removes that cell. Sending with the right action-bar button returns "picture_send_list" to the caller. The trouble is the window where an import is still compressing. Whatever list the import later merges into the grid could be stale and still contain the shot the user just removed. It could also have been built before that removal.

The import's compression appears to synchronize on the content fragment. That is probably how it guards the photo list, though it still needs a look to confirm. So I can hold that monitor in the test to keep the import waiting while the rest runs on the main thread: trigger the gallery pick and return "c.jpg", take a camera shot after writing a real small JPEG to the requested path, and check the grid holds exactly one path, the shot. Then I long-press cell 0 and choose item 1 in the dialog. Only after that do I release the lock. This is deterministic, whereas guessing at timing with sleeps would be flaky.

After releasing, I wait up to 15 seconds with StartApp.waitFor until getPhotoPaths has size 1 again. That should be the compressed import alone. Then I press send and read the result intent. The assertions need to cover both the contents and the count. The single sent path, turned into a file Uri string, must equal the grid's only entry, and the sent list must have exactly one element. Checking size alone would miss the case where the removed shot is sent in place of the import. Checking only the first element would miss a duplicate.

The grid uses Uri strings while the send list uses plain file paths, so the comparison converts with Uri.fromFile. Reusing the existing composer(2) fixture, picture() and started() helpers keeps this consistent with the neighbouring h5 tests. It sits before the h6 album test in name order.